Exit prompts in the quiz screens need a confirmation dialog that shows a caller-supplied title, message and button labels, for example "确认退出吗？" with "确认"/"取消". The shared confirm dialog can only be built from an activity, so its wording cannot be set.

Right now ConfirmDialog has only a constructor that takes the activity. initViews sets the custom typeface on a text view and calls bindClickListeners, so every dialog shows whatever text the layout holds. I'll add a second constructor that takes the title, content, confirm label and cancel label. It keeps the title and content joined by a newline as a single message, because the layout probably has one content view. At the end of initViews, and only when that message is set, I'll write it into the view with id tv_content and put the two labels into bodyText and headerText. Guarding on a null message keeps the single-argument constructor behaving exactly as it does now.

I look up tv_content through findViewById on the binding root, since it is unclear whether the binding exposes it directly. bodyText and headerText have unclear names, so I need to confirm they really are the confirm and cancel buttons. A null title or content would show the literal "null". The Kotlin callers now import this dialog and use setListener with ConfirmDialog.ConfirmListener, so those members still need checking. A test should show the dialog and check the content text and both button labels, and check that the old constructor leaves the layout text alone.